Removing a widget from the slide menu only matches cells by widgetValue and ignores the item type. Because of that, an ordinary item whose widgetValue happens to equal the widget's can be removed too. The slide menu should drop only the cells that really show the removed item, either the same stored item or a widget with the same widget id. It should follow the same rule the desktop cells use.

Today SMChild.removeWidget walks a copy of its children from getAllCells and removes every view whose tag is an Item with the same widgetValue. The type is never checked, so a non-widget cell whose widgetValue happens to match is removed as well. The item's id is never considered either. CellContainer already needs the same logic. It is getting a static getAllCells(ViewGroup) and removeItem(ViewGroup, Item). Together these match on an equal non-null getId(), or on both items being Item.Type.WIDGET with equal widgetValue.

SMChild is a LinearLayout and not a CellContainer, so it cannot inherit those methods. Calling the static helpers with this is simpler than keeping a second copy that could drift again. The copied list still matters because removeView happens during the walk. A test should check that removing a widget leaves a normal app cell with a matching widgetValue in place. It should also check that an item with a null id still matches widgets by widgetValue. Callers of removeWidget probably still need a look.